The loading-reset lambda, and its driver-sync sibling, type their "repository" as `n4_2`, a class whose name is unclear. What they actually work with is the Compose material bottom sheet's state. They should be typed against `ModalBottomSheetState` so readers can tell what they act on and callers pass the real sheet state. Behaviour must stay the same: rethrow a failed resume before launching, launch the conditional load, then clear the flag.

Today `LoadingResetSuspendLambda` stores an `n4_2` in `repository` and takes one in its constructor. On resume it calls `ComposeCoroutineUtils.throwOnFailure(result)`. It then builds a `ConditionalLoadCoroutine` directly with `(this.repository, null)` and hands it to `ComposeCoroutineUtils.launch` on the captured scope with mask 3. Right after launch returns, it sets the flag to false, which need not be after the load has finished. I want the field and constructor parameter typed as `ModalBottomSheetState`. I also want to get the coroutine from a small factory, `ConditionalLoadCoroutineKt.conditionalLoadCoroutine(repository)`, returning a `Function2`, rather than calling the constructor with a trailing null continuation. That keeps this lambda from depending on the coroutine's concrete class and its constructor shape, which probably changes along with the type.

`DriverSyncSuspendLambda` needs the same treatment, using `SetFlagFalseCoroutineKt.setFlagFalseCoroutine(repo, flow)`. Whatever constructs either lambda has to pass a `ModalBottomSheetState` now, and those call sites still need a look. The order of the failure rethrow, the launch and the flag reset stays as it is. So a test should pin down two things. A failed resume throws before anything is launched or the flag changes. A normal resume launches the load in the outer scope and leaves the flag false.